The weaning summary overcounts the litter. When a pen holds more than one breeding sow, each piglet is counted once per sow, so the piglet, male and female totals come out too high. Each piglet should count exactly once, so the summary matches the real litter.

The loop in WeaningViewModel loads each cursor row into the reused piglet, pen and weightRecord objects and reads the sow id from sowIdColumn. The query joins piglets to the sows in their pen, so a piglet gets one row for every breeding sow in that pen. At the moment every row is counted, which multiplies the totals. Per the query comment I am about to write, the rows come ordered by pig, so the copies of one piglet sit next to each other. Remembering the last piglet id and skipping a row whose id matches it is enough. It avoids reworking the join and avoids a set of seen ids. The sentinel starts at -1 so the first row is never skipped. If the ordering were ever dropped, this would break quietly, so the comment should state that dependency.

The reproduction flow test should check that the summary shows 3 piglets, 2 males and 1 female, and that doubled values such as 6 or 4 do not appear.